Several message screens can look broken while the journey tests still pass, because the tests only check flows and counts. Nothing catches a recorded clip row that loses its icon or its layout, receipt tabs whose chosen side looks the same as the other, a remind control with no words, teacher counts missing their 已查看/已参与 labels, a survey page whose questions are cut off or scroll inside a nested list, or input-bar controls that do nothing when tapped. The journeys should assert what a user actually sees, so that these regressions fail the tests.

Right now the message journeys prove that things happen. A clip shows "3”" after recording, the receipts chart reads 已参与:1 未参与:0, the teacher's eyeTv and readTv read 1/1, and the survey can be answered. None of that checks how these things are presented. A layout change could drop the clip's icon, break the 已参与/未参与 highlight, or strip the labels under the counts, and every test would stay green. So I want these existing journeys to also assert the visible cues a person relies on, at the points where they already wait for the state to settle.

For the voice clip, I start from the "3”" text and walk up through its parents until I reach the VoiceView2. Then I check that audioIv, audioDurationTv and deleteTv sit in a row, using GrowthJobsTest.inRow, and that the icon actually has a drawable. Walking up from the text, rather than searching by id across the panel, makes sure the three views I measure belong to the clip that was just recorded.

For the receipts I extend childJoinedOnReceipts. Once the requests settle, 未参与 is the chosen side. I record the text colours of btn_not_view and btn_has_view and require them to differ. I don't try to guess which colour counts as "highlighted". I only demand that the two colours swap after tapping btn_has_view. That holds under any theme. The check has to go through waitOn, because the swap follows the click asynchronously. I also check that remindTv's text contains 提醒. HwJobsTest now needs shownTab for its own receipts check, so I widen it from private to package-private.

The survey needs a helper, everyQuestionOnThePage. It finds the recyclerView inside fl_result, waits until the list is shown, has an adapter and has no pending layout, and requires every "N. " prefix from 1 to the question count. It also requires the child count to equal the adapter's item count, and that the list cannot scroll in either direction. Together those mean every row is laid out at once and the outer page does the scrolling. A nested scroller that clips questions would fail this. I call it with 4 on both the parent's answering page and the teacher's survey page.

For the counts I write countsSayWhatTheyCount. For eyeTv and readTv, it finds the feedback_view or feedback_participate string among the number's siblings. It asserts that the label is a separate view, that the label has width, and that the number's bottom is at or above the label's top, using HwJobsTest.place. I call it on the survey's teacher page and on the activity entry's teacher page, in both cases right after the 1/1 wait so the layout is stable.

Finally, on the topic's input bar, every shown sibling of et_message other than the box itself must have a click listener. That catches a decorative control that does nothing. Hidden controls are skipped, because their visibility varies by state. A missing R.id.deleteTv or remindTv would fail with a null-pointer error rather than a readable message. That is acceptable here, since any failure points at the regression.